When the audio recorder can't be built, the failure is only printed, and the caller is never told. A later start or stop then either uses a stale recorder or crashes. Report the failure as an init error, and make start and stop behave sensibly afterward.

In the RecorderUtils constructor, building mRecorder sits inside a try/catch that only calls printStackTrace. If construction throws, mRecorder and onRecorderListener keep whatever they held before, which may be null or a leftover recorder. startRecorder then starts the timer and calls mRecorder.start() without any check, and stopRecorder calls mRecorder.stop() the same way. The result is a NullPointerException or a dead recorder being driven, and the listener never hears about it. Its onInitError callback looks like the natural place to report this.

In the catch block I clear mRecorder, assign the listener so later calls can reach it, and fire onInitError. startRecorder returns early with onInitError if there is no recorder, and it does so before startTimer, so no timer runs for nothing. stopRecorder still calls stopTimer but skips stop() when mRecorder is null. A test should make construction fail, then check that onInitError fires, that start reports the error again without starting the timer, and that stop does not throw.